On the car transfer confirm screen, a photo upload can fail and the user is told nothing, or is told the wrong thing. If the photo cannot be prepared, an empty value is still handed to the upload step. Upload failures and rejected photos show a success-style toast. Failed uploads should stop cleanly and be reported to the user as errors.

Today the map step that prepares the photo data catches any exception, prints the stack trace and returns an empty string. The stream therefore never errors, and the subscriber goes on to start an OSS upload with "" as its input. The subscription has no error consumer, so nothing would catch a failure anyway. Inside the upload callbacks, onError ("您上传的照片不合格，请重新拍上传！") and onFailure ("上传失败") both call ToastUtil.showSuccess, so a failure looks like a success.

I'll rethrow the exception from the catch block and keep the printStackTrace. The stream then errors and the upload consumer is skipped. I'll add a Throwable consumer to the subscribe call that logs the error and shows "上传失败" with showError. I prefer this to checking for an empty string in the consumer: a real empty result and a failure can't be told apart that way, and an RxJava stream without an error handler would crash on any other upstream error. The method must already allow a checked throw, since it rethrows e. The ossAsyncTaskList bookkeeping stays the same; on error nothing is added. I'll also switch both callback toasts to showError. A test should confirm that a throwing preparation step starts no upload and shows one error toast, and that upload failure and rejection show error toasts.